The presenters compare server reply codes against bare numbers: 10200 for success, and 10500 and 10600 for an empty or expired token. These numbers are repeated across many presenters, including the refused-offer presenter. A reader has to know what each one means, and a typo in any copy would quietly send a reply down the wrong branch. I want the status codes given names that every presenter shares, so the meaning is clear where each code is checked. This is a readability cleanup. Every presenter must keep exactly the same behaviour for every code.

In JRefusedOfferPresenter, three handlers branch on baseData.getCode(). The refused-offer list handler delivers the data on 10200. For codes other than 10500 and 10600 it shows the server message and then delivers null, and the token pair goes to the final else. The social-security-amount handler and the accept-offer handler use a switch: 10200 goes to the success callback, 10500 and 10600 fall through to onTokenInvalid, and anything else hits default. The literals carry no meaning on their own. Chinese comments on 10200 and 10500 give hints, and the one on 10500 calls it "expired", while the name I'm giving it says "empty".

I'll use shared int constants: RequestCode.SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED, mapped to 10200, 10500 and 10600. They have to be compile-time constants (static final int) so they stay legal as switch case labels. That rules out an enum, which would force a lookup on the int coming back from the server. It also rules out helper methods like isTokenInvalid(code), which would mean restructuring every switch, not just renaming. A direct substitution keeps every branch and fall-through identical. The same replacement goes into the other presenters that use these literals, such as the update-password, report, system-message and basic-info presenters. Each one needs the import.

Edge cases are about mapping mistakes. Swapping 10500 and 10600 in the constants would be harmless where both are checked together, but anything that tests one of them alone should be checked. I should also confirm the constant class holds exactly these values. A test should feed each presenter replies with 10200, 10500, 10600 and some other code, and check that the same callbacks fire as before. That includes the null delivery after the toast in the refused-offer list path.